The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what the method returns. The "_2" suffix is unclear and makes callers harder to read. Give the accessor a name that states it returns the current logged-in user, or null when nobody is logged in.

MyApp keeps a single user field. It is filled from UserLocalData in onCreate, and getUser_2 returns it unchanged. Callers treat a null result as "not logged in": PersonalCenterFragment.showUser swaps the login button and account rows on it, and NanshiFragment and ShangxinFragment check it before sending a like request. PersonalDataActivity deep-copies it through Gson, so edits reach the app's user only after the server saves them. The name getUser_2 suggests a second user or an older variant, but there is only one. I am choosing a plain rename to getCurrentUser over adding an alias, because keeping both names would leave the confusion in place.

Behaviour stays identical, including the null return when logged out. That means every caller has to move in the same change: the fragments, PersonalDataActivity, and the tests in AccountDataTest, LoginTest, RegisterTest and MeTabTest. Other call sites across the project probably still need a search. The existing tests already pin down login, logout, the restart in AccountDataTest that re-runs onCreate, and null after a failed login, so updating them to the new name is enough.